RoundedShapeDrawable hands out the wrong corner and edge when asked for them by index. Index 2 gives the bottom-left corner instead of the bottom-right, and the edge indices are shifted by one. Shapes come out mismatched or mirrored. Corners and edges should follow one clockwise order.

Right now getCornerTreatment maps 0 (the default branch) to top-left and 1 to top-right, but then 2 to bottom-left and 3 to bottom-right. That breaks the clockwise walk around the shape. getEdgeTreatment is worse: 1 gives the top edge, 2 right, 3 bottom, and the default, which covers 0, gives left. So corner index i and edge index i don't line up. If the path builder walks indices 0 to 3, a corner is probably paired with the wrong edge, and the two bottom corners are swapped. I'll make both methods clockwise from the top-left. Corners become top-left, top-right, bottom-right, bottom-left. Edges become top, right, bottom, left, so edge i runs from corner i to corner i+1.

The default branch keeps catching out-of-range indices. For corners it still returns top-left. For edges it now returns the top edge. I want to fix the mapping here rather than at each call site, since the callers probably all pass plain indices. I still need to check those callers: any that assumed the old ordering would now draw mirrored, so they need the same review.

A test should check every index from 0 to 3 in both methods against the expected shapeAppearance getter. It should also check that an asymmetric appearance, say one where only the bottom-right corner differs, ends up in the correct place.